The encryption confirm screen's top bars quietly accept a missing view. If a layout lacks one of the buttons or the loading image they look up, the failure surfaces later as a confusing null error far from its cause. The lookups should fail right away and name the missing view. UpdateAlertTopBar should also expose its confirm fragment and view model the same way the shared host interface expects, without redundant getter boilerplate.

Today UpdateAlertTopBar inflates its layout and fetches btnApprove, btnSomethingIsWrong and ivReviewLoading with findViewById, which returns null when the id is absent. The null then flows into a non-null Kotlin property or into setOnClickListener, so the crash appears at an indirect spot. Switching to requireViewById turns that into an immediate exception tied to the lookup. I am making the same swap in the sibling top bars (Share, Activity, FirstSignIn, Revoke, DataLost), in the adapter's view holders and in ZMFloatFpsView, so that every view is found the same way. Separately, the class keeps confirmFragment and viewModel as private constructor properties and then overrides getViewModel() and getConfirmFragment() from TopBarHost. Marking the constructor parameters as override val satisfies the interface directly and removes both methods. That only compiles if TopBarHost declares them as properties, which probably means it changes alongside this and needs a look.

A test should open the confirm screen in Robolectric for a real scene, such as REVOKE or DATA_LOST, and drive the buttons. That proves each required id still exists in its layout and that the click wiring and view-model calls still work.